Reading the same quadro through both getCapitoli and getCapitoliArticolo fails. Both getters cache into one shared map, so the second call gets back a list of the wrong element type and its cast throws. Callers should be able to use both views of a quadro freely. Separately, looking up a comune for a provincia with no comuni list should return nothing instead of crashing.

Right now getCapitoliArticolo looks in the capitoli map, and initCapitoliArticolo stores its result there too. That is the same map getCapitoli uses, and both read the same file. Whichever getter loads a quadro first fixes the element type of the cached list. The other getter then receives that list, and its callers fail on the cast. The javadoc only tells callers to stick to one getter per quadro, which is a workaround, not a fix. I'll give the articolo variant its own HashMap, capitoliArticolo, and use it for both the lookup and the put. Then each getter caches only what it builds itself. The alternative would be to key the shared map differently, for example with a prefix on quadro. That is more fragile and mixes types in one map for no gain. The cost is that the file may be parsed twice per quadro, which is fine. The javadoc needs rewriting to say both getters are allowed.

The two comune lookups call getComuni(codiceProvincia) and iterate the result right away, so a null list throws. I'll return null early, which matches their existing "retvalue = null" default. A test should call getCapitoli and then getCapitoliArticolo on the same quadro, in both orders, and check that neither throws and each returns its own element type. It should also pin the null return when a provincia has no comuni.